VariableConfig does not build. Its static table of child serializers uses KSerializer, StringSerializer and MapSerializer, but none of them resolve from the file. The variable and function compatibility maps in the paywall UI config need to compile and round-trip as string-to-string maps through kotlinx.serialization, like the other config types.

Right now VariableConfig declares `childSerializers` as a KSerializer array and fills it in a static block with two MapSerializer instances built from StringSerializer.INSTANCE. The file imports only java.util.Map, so those names do not resolve. VariableConfigSerializer reads `VariableConfig.childSerializers[0]` and `[1]` to decode and encode "variable_compatibility_map" and "function_compatibility_map", so everything in that chain is blocked on this table.

I'll import KSerializer and StringSerializer from kotlinx.serialization. I won't hunt for a MapSerializer import. Instead I'll use kotlinx.serialization.internal.LinkedHashMapSerializer, which is the concrete serializer kotlinx uses for a Map<String, String> property and probably decodes into a LinkedHashMap, so key order from the payload survives. Both slots keep the same shared StringSerializer for keys and values. A test should decode a config with both maps and check entries and key order. It should re-encode and compare. It should also check that leaving out either map fails, since the constructor is passed the `seen` bits.